Showing a message box sometimes throws an IllegalStateException when the activity's fragment manager refuses the dialog, typically after its state has been saved. When that happens the caller blocks forever in the suspended message loop. Instead, the box should fail gracefully, report cancel, and let the caller continue.

Right now the static show path posts a Runnable to the parent activity's UI thread that calls box.show with the parent's fragment manager, and then suspends the application message loop. The loop is probably resumed only from the dialog's own button or dismiss handling. If show throws IllegalStateException, which the fragment manager can do when state has already been saved, that exception escapes the Runnable. The dialog never appears and nothing ever calls Resume, so the caller waits indefinitely or the app crashes.

I'll wrap the show call in a try/catch for IllegalStateException. In the handler I log the message under LOG_TAG, set m_iResult to IDCANCEL so the caller sees a defined answer, and call Resume on the message loop myself. I'm not switching to commitAllowingStateLoss-style tricks: a dialog shown onto a saved state would be lost anyway, so treating it as a cancel is more honest. One thing to check is whether the Runnable can run before Suspend is reached, and whether Resume handles that ordering. A test should force show to throw and confirm the call returns IDCANCEL instead of hanging.